The script list presenter in the floating window still relies on the script module's own game-info bean for the currently open game, and it unboxes the result code as an object. Topic info and result wrappers across the app are being moved onto the shared model types, so this presenter no longer matches what the current-app manager and the result wrapper provide. I want the cloud-hook jump and the script-list result handling to use the shared topic model and the plain code value. They must pass the same game ID, image path and topic name as before, and keep the same code check.

Today `cloudHookClickEvent` holds the value from `CurrOpenAppManager.getInstance().getTopicInfo()` as a `ScriptGameInfo` and reads its public fields `GameID`, `ImgPath` and `TopicName` to fill a `CloudJumpClass`. Then it calls `jumpCloudHook(4, cjc, "YGJ_EVENT_ENTRY_SCRIPT_LIST")`. Further down, the list response check calls `resultWrapper.getCode().intValue() != 1`, which assumes `getCode()` returns a boxed `Integer`. Elsewhere, code is moving onto the shared model types. `ProxyHttp`, for example, now casts to `ResultWrapper` instead of `BaseResultWrapper`. The manager probably now returns the model `TopicInfo`, and the wrapper's code is probably a primitive `int`. If so, this file stops compiling.

The fix is to retype the local as `TopicInfo` and use its getters. `getTopicID()` maps to the game ID, and `getImgPath()` and `getTopicName()` map to the other two fields. The code check becomes a plain `getCode() != 1`. I could convert the model object back into a `ScriptGameInfo` locally, but that keeps two types for one concept alive, which is what the migration is meant to end. I still need to confirm that `getTopicID()` has the same meaning and type as the old `GameID`, so that `cjc.GameID` receives the same value. The import of `ScriptGameInfo` goes away if nothing else in the file uses it.

The behaviour should otherwise stay the same. A non-1 code still toasts the server message and returns, and the finally block still runs. The jump still happens only when `notices` is non-null. I should search for other callers of `getTopicInfo()` and other `.intValue()` uses on the wrapper code, because they need the same update. A test should check that a known topic yields the expected GameID, ImgPath and TopicName on the jump class. It should also check that a code other than 1 shows the message and leaves the adapter untouched.